The Hilt base class for the digital album intro fragment relies on helpers with unclear short names such as ec3, fe3, hw8, ks1, ll3 and uc6, and a component accessor called b1(). A reader cannot tell what the class depends on, and the names cannot be checked against the Hilt runtime. The same problem affects the sibling base classes for the cover, create and welcome fragments. The base class should name the real Hilt runtime types and methods directly. Its behaviour must not change: injection still happens once on first attach, the context and inflater wrapping stay the same, and the existing attach error message stays the same.

Today Hilt_DigitalAlbumIntroFragment implements ll3, and its b1() passes through to a lazily built ec3 stored in a volatile field. The field is guarded by componentLock with a double check. createComponentContext wraps the base context once through ec3.b and records contextFixNeeded from fe3.a. inject() sets the injected flag first, then casts b1() to DigitalAlbumIntroFragmentInjector and passes hw8.a(this). The default view model factory comes from ks1.b. onAttach calls uc6.c with a condition and the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with ec3.c.

The problem is readability and verifiability, not behaviour. The roles of these names can be read from how they are used. ec3 is the fragment component manager, ll3 is the generated-component interface, and hw8.a is an unchecked cast. uc6.c is a state precondition and ks1.b is the fragment view model factory. None of that is visible in the names, so anyone maintaining these classes has to guess. I will switch to the named Hilt runtime API instead. The class will implement GeneratedComponentManager<Object> and override generatedComponent(). It will hold a FragmentComponentManager and use FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater overloads. It will also use findActivity in the attach check, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled.

Wrapping or aliasing the short names in place would keep two vocabularies alive and would not make the dependency obvious. ec3.b and ec3.c collapsing into one overloaded createContextWrapper also suggests that the short names were never separate concepts. So a straight replacement is cleaner than an adapter layer.

The points needing care are where meaning could drift. The interface method changes from b1() to generatedComponent(), so any caller that invoked b1() on these fragments has to follow. I still need to search for such calls. contextFixNeeded is set from a method whose name says "disabled". I want to confirm that fe3.a really returns the same boolean as isFragmentGetContextFixDisabled, so that the getContext override keeps its current branching. The onAttach condition must keep its exact shape: it passes if wrappedContext is null or if findActivity of it equals the attaching activity. The message text must stay word for word. Setting injected before the cast-and-inject call stays as it is. The double-checked locking in getComponentManager and the once-only context creation also stay untouched.

The same rewrite applies to Hilt_DigitalAlbumCoverFragment, Hilt_DigitalAlbumCreateFragment and Hilt_DigitalAlbumWelcomeFragment, and probably other Hilt_ base classes in the project. The create fragment's inject path goes through AlbumCreateCallback instead of an injector interface. The per-fragment injector interfaces in the unnamed package stay where they are, and only the six helper imports go away. If nothing else still imports the short-named helpers, they may become dead code, but that needs a separate look.

Tests should pin down behaviour that is easy to break silently. The first attach should inject exactly once, and a second attach should not inject again. Attaching to a different activity after the context has been wrapped should throw with the same message. getContext should return the stored wrapper. onGetLayoutInflater should return a clone, not the inflater from super. getDefaultViewModelProviderFactory should still wrap the factory from super. The module should compile with the Hilt runtime types resolved.